The per-type page counter in the book-store fragments is named mPageMAp. The stray capital A looks like a typo and breaks the usual mXxxMap naming convention. That makes the field awkward to search for and easy to mistype, and it stands out in code review. Across Fragment_Common and its sibling fragments, the field should have a consistently spelled name. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In Fragment_Common, mPageMAp is a HashMap<String, Integer> created next to the executor and the Qidian rank helper. It maps "sort" + sortIndex to the next page to request. Each full reload puts 1 for every key before calling getSortData. getSortData reads the page with an unboxing get, which throws if the key is missing. When getTypePage returns true, it stores 2 and requests page 1 again. Otherwise it stores page + 1. The only problem is the name. The odd capital A is inconsistent with every other field here.

I am renaming it to mPageMap rather than choosing something more descriptive, such as a pageByType name. The same misspelled field appears in Fragment_Common1 through Fragment_Common4. Keeping one conventional name everywhere matters more than redesigning it. Inside Fragment_Common, every declaration, the initialisation, the put in the reload loop, and the get and both puts in getSortData must change together. In the siblings I also fix the comment in Fragment_Common1 that mentions the old name, so the text does not point at a field that no longer exists. The field is private, so no outside code should reference it. A project-wide search for mPageMAp is still worth running, since other files change too.

Nothing about the logic changes. The ordering that puts 1 before getSortData, the unboxing hazard, and the wrap to page 2 all behave as before. Compiling is the real check. A quick manual run of refresh and the "换一批" batch swap should show pages still advance and wrap as before.